In the radio activity that lets users set a track as ringtone, notification or alarm, the field and parameters that carry the chosen track through the permission flow are called pendingSoundType and soundType. They actually hold a track index, and the sound type comes from the request code. The name reads like "which kind of sound", and the method comment has to explain that it is really the track index. Anyone maintaining this can easily pass or compare the wrong value. The names should say what the value is, and they should match the sibling radio activities doing the same rename.

Right now this activity keeps two pieces of state while the storage or write-settings permission dialogs run: pendingRequestCode and pendingSoundType. saveWithPermission and requestWriteSettings store both. The dialog listeners reset them to -1 on negative, default and cancel. onActivityResult retries with them when request code 50 returns and canWriteSettings() is true. onRequestPermissionsResult passes pendingSoundType into setSystemSound, with a RingtoneManager type chosen by which request code case matched.

The trouble is only the name. The request code (1 ringtone, 2 notification, 3 alarm) already decides the sound type, so calling the second value a "sound type" is wrong. setSystemSound receives it as the track argument next to an explicit RingtoneManager.TYPE_* constant. The Javadoc on saveWithPermission says it outright: "soundType is the track index". A comment that has to contradict the identifier is a sign the identifier should change. The other radio activities have the same confusion under different names: pendingRingtoneType/which, pendingRequestValue/value, pendingRequestA/B. Those are being renamed to pendingTrackIndex as well, so using the same name here keeps the set consistent.

I could instead add a small holder object for the pending request, or replace the -1 sentinel with something typed. That would change behaviour-carrying structure across several near-duplicate classes for no functional gain. A plain rename carries no risk and can be checked by reading. I'll rename the field to pendingTrackIndex and the parameters of saveWithPermission and requestWriteSettings to trackIndex. I'll also update the Javadoc so it says trackIndex picks the track, rather than apologising for the name.

Every use has to move together. That means the field declaration and both method signatures with their assignments. It also covers the resets in the positive/negative/default switch and in the cancel listeners of both dialogs. Then come the direct setSystemSound calls in the already-granted branch of saveWithPermission, the retry guard and the else-reset in onActivityResult for code 50, and the three grant branches plus the final reset in onRequestPermissionsResult. Missing one would not compile, because the old field stops existing, so the compiler catches stragglers. Inside the anonymous listeners the field is captured through the outer instance, so the rename works there without extra changes. The local parameter in saveWithPermission shadows nothing, because the field now has a different name (pendingTrackIndex vs trackIndex).

On edge cases, the -1 sentinel keeps its meaning of "nothing pending". The retry in onActivityResult still requires both pendingRequestCode and pendingTrackIndex to be other than -1. The index-0 track is still valid, since only -1 is excluded. None of the conditions or reset points change. Each exit path still clears both fields, so a stale index cannot be reused by a later permission callback.

There is nothing behavioural for a test to catch, but a regression check is still worth having. Setting a track as ringtone, notification or alarm after granting storage permission should apply the selected track with the matching type. After a write-settings round trip through request code 50, the same track should be applied. Declining or cancelling either dialog should leave both pending values at -1, so a later grant does nothing. The other files still need a look to confirm their call sites were renamed consistently too.